Several model classes route their failures through a private helper called onAutPwdError. That helper has nothing to do with authentication passwords. In DeleteShareKeyModel, for example, it reports a failed or unparseable share-key deletion to the listener. GeneralizeClickModel, GeneralizeActiveModel, GetBleKeyModel and SetChangeFlagModel have the same problem. The name looks copied from elsewhere, and it misleads anyone reading a stack trace or searching for where a model's errors are handled. Each model's error helper should carry a name that says which operation it belongs to. Error codes, messages and what listeners receive must not change.

In DeleteShareKeyModel there are two callback paths, and each has its own private onAutPwdError(int, String). The helper throws an HttpException, catches it at once, and hands the listener a fresh response that holds only the error code and message. A JSONException during parsing leads to a call with RETURN_PROTOCOL_ERROR, which the comments call 503. Transport and connection failures, handled in onError, lead to a call with NET_ERROR, noted as 501. That behaviour is fine. The trouble is the name. "AutPwd" suggests auth-password handling, which this class does not do. The same name appears in the sibling models, so the name alone cannot show which operation a given error came from.

I'll rename the helper to onDeleteShareKeyError in both callbacks, and change all four call sites to match: two in JSON catch blocks and two in onError overrides. Each other model gets a name for its own operation: onGeneralizeClickError, onGeneralizeActiveError, onGetBleKeyError and onSetChangeFlagError. I considered pulling a shared helper up into BaseModel to remove the duplication, but each copy builds a different response type and calls a different listener method. Merging them would mean generics or reflection. That is a bigger change than the problem needs, so a plain rename keeps the risk near zero.

The methods are private and scoped to their inner callback classes, so outside code cannot depend on the old name. Two methods in different inner classes of one file can share a name without clashing. That also means I must rename both copies in this file along with every call to each. If I miss one, the build breaks rather than doing anything wrong at runtime. I'll also grep the project for any remaining onAutPwdError in other models. A class that really deals with auth passwords can probably keep the name, but I should check it. The doc comments and the code comments about 501 and 503 stay as they are.

The tests should fix the behaviour rather than the name. A malformed JSON body should give the listener a response carrying RETURN_PROTOCOL_ERROR and its message. A transport failure on either path should give NET_ERROR. In both cases the listener should be called exactly once, with a response that has only error fields set. Successful parsing should still deliver the response with its header to onDeleteBleKey.